The page-change listeners for the month and week views, and the app item click listener, use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and the scroll-state check hard to follow. The parameters should carry meaningful names, with no change in behaviour.

In MonthPageChangeListener, onPageScrollStateChanged takes arg0 and compares it against ViewPager.SCROLL_STATE_SETTLING to set owner.isMonthScrolling. onPageScrolled takes arg0, arg1 and arg2 and only logs the first one. The names say nothing, so a reader has to recall the ViewPager.OnPageChangeListener signatures to see that arg0 is a scroll state in one method and a page position in the other. I'll rename them to the interface's own terms: state, then position, positionOffset and positionOffsetPixels. The settling check and the Log.d call stay exactly as they are, only using the new names.

The same cleanup belongs in WeekPageChangeListener, which has the same two callbacks, and in AppItemClickListener.onItemClick, where arg1 becomes view. Java parameter names don't affect overriding, so callers and behaviour are untouched. Nothing new needs testing. A compile check is enough, plus making sure every use of the old names inside each method body was updated.